The settings-screen test for the cancel-account row is unreliable. It starts one settings screen meant to hide the row and another meant to show it, switching the fake version-check answer between the two launches. But the version check runs in the background, so the first screen can pick up the second answer. The hidden-row assertion can also run before that screen's answer has arrived and been applied. The test should check each screen against the answer meant for it, so it fails only when the show/hide logic is actually wrong.

Today the test sets `needsVisitorMode` to 0, starts the `hidden` SettingActivity, then sets it to 1 and starts `settings`. It waits until `settings` shows `rl_zhuxiao`, then asserts `hidden` has it GONE. The appVersion request goes out through OkGo on its own threads, so `hidden` may read the server map after it has already been flipped to 1. Nothing waits for `hidden`'s own response either. If the row starts out hidden, the GONE check can pass without the response ever being applied, which makes that check say nothing.

I'll reorder the test. `settings` goes first with the server as it is, which probably already asks for visitor mode since the existing wait relies on VISIBLE. Once its row is visible, its request is done. Then I set `needsVisitorMode` to 0 and start `hidden`. Before asserting, I wait on OkGo's OkHttp `Dispatcher` until `runningCallsCount()` is zero. Then I idle the main looper through `shadowOf(Looper.getMainLooper())`, so the response callback posted to the main thread actually runs. I need imports for `Looper`, `OkGo` and `okhttp3.Dispatcher`.

I considered waiting on a visibility change for `hidden`, but GONE may be its starting state, so I can't tell "done" apart from "not started". Draining the dispatcher and then the looper is the signal that works either way. One thing still needs a look: whether SettingActivity fires other requests that keep the count above zero. The test must pin down two things: `settings` shows the row when asked, and `hidden` hides it after its own check has finished. The push switch check after that stays as it is.